SpeechStateHandler still declares its coroutine scope with the unclear type name t2.w_2. Readers have to guess that this is a coroutine scope. The class should name its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, matching the readable types now used elsewhere in the voice code.

At the moment SpeechStateHandler keeps a public final scope field typed as t2.w_2, and its constructor takes that same type. The class implements h2.c_2 and holds callbacks, the wasSpeaking flag, the VoiceSession controller and four z.W_2 state holders. I want to change only the scope type to kotlinx.coroutines.CoroutineScope, in both the field and the constructor signature. VoiceSession, VolumeChangeHandler and runWhenEnabled are moving to that same type in the same pass. I am leaving callbacks, the z.W_2 states and the h2.c_2 interface alone, because renaming everything at once would make the change hard to review.

Whoever constructs SpeechStateHandler must pass a value that compiles as CoroutineScope. The likely source is VoiceSession.scope, which is being retyped, but any other call site still needs a look. I expect no change in behavior. A build, plus a check that the speech-state callbacks still launch on the passed scope, should confirm that.